The player screen no longer matches the playback service it talks to. It asks the service for the number of songs, for a skip to the next or previous track, and for a page-seek preparation step under names the current service does not offer, so the screen cannot be built against it. Counting is also spread across three different names in the player, the cover pager and the share screen. The cover pager, the "n / total" label, song removal and the next/previous controls should all use the service's own queue-size and track-navigation calls, so they agree on one count.

In PlayerActivity I rely on the service in several places. After a song is removed from the list while `pageCount > 1`, I re-read `pageCount` through `getSongCount()`. I also read it through `getSongCount()` just before attaching `CoverPagerAdapter`, because the page-seek code compares against it. The "current / total" text in `totalText` uses the same call in two places. CoverPagerAdapter reads its count through `getTrackCount()`, and TwitterActivity checks `getQueueSize()` before sharing the current song. These are three names for the same thing, and the service now exposes the queue length as `getPlaylistSize()`.

The cause is API drift. PlaybackService answers for the queue through `getPlaylistSize()` and moves through it with `playNext()` and `playPrevious()`. The activity still calls `skipNext()`, `skipPrevious()` and `prepareForPageSeek()`. I don't want to add aliases for the old names on the service. That would keep three count methods that could disagree later, and the comments in CoverPagerAdapter and PlayerActivity already depend on the pager count and `pageCount` being the same number. So I point every caller at the single service name.

For navigation, the forward page seek calls `playNext()` under `lock` with `ignoreCallbacks` set. The single-page branch that used `skipPrevious()` now calls `playPrevious()`. The streaming branch of the next button now calls `playNext()`. In the backward page-seek block, `prepareForPageSeek()` has no counterpart, so I call `playPrevious()` there. That keeps the existing pattern: change the service's track, read `getPosition()` into `lastPosition`, then move the pager. I need to check that `playPrevious()` doesn't restart the current track when the position is well into the song, because that would leave the pager one page off. The comment there says `ignoreCallbacks` must be cleared on every path out, and the catch swallows failures. I keep that bracket as it is.

The ordering around `pageCount` matters. It still has to be assigned before `setAdapter`, and CoverPagerAdapter's `notifyDataSetChanged` still has to re-read the count before calling super. After a removal, `pageCount`, the list adapter and the cover adapter should all refresh from the same `getPlaylistSize()`. The old code could read from different methods. The remove path only runs when `pageCount > 1`, so the pager is never emptied from there. Other places in this file also change how the title line, the share extra and the artist-info dialog read fields from the song and track. Those fields need a careful look against the model classes, so I don't assume the lookups mean the same thing as before.

Beyond PlayerActivity, CoverPagerAdapter and TwitterActivity need the same rename. Other screens probably call the old count and skip names too, so I'll search the project for `getSongCount`, `getTrackCount`, `getQueueSize`, `skipNext`, `skipPrevious` and `prepareForPageSeek` until none are left.

For tests, the service test already plays a three-song album through the real decoder. A test should check that after a removal, the playlist size the activity reads matches the pager's count and the total in the label. It should also check that next from the last page and previous from the first page move the service's current song the same way the pager moves, with `lastPosition` matching `getPosition()` afterwards.